When a foreground/background listener registered with ActivityLifecycle adds or removes a listener from inside its own callback, the notification loop fails with ConcurrentModificationException. Other listeners may not be called, and a listener that wants to unregister itself after its first callback cannot do so. Also, when the app returns to the foreground, the focus refresh goes to the activity captured when the object was created, not to the activity that has just come to the front. Listeners should be able to change the registry during a callback, and the focus refresh should reach the current foreground activity.

Right now the notification code takes the lock on the listeners map and iterates listeners.keySet() directly. It calls each listener while that iterator is live. The callback runs on the same thread, so it passes the synchronized block freely, and a put or remove changes the HashMap mid-iteration. The next call to next() then throws. I want to iterate over a snapshot of the keys, a new ArrayList built from the key set inside the synchronized block. That is cheaper and more local than switching the map type or deferring removals into a pending list. The per-key lookup of the listener stays live. A key removed earlier in the same pass will probably just look up null, and the existing null check skips it.

The second problem sits in the same loop. The UnityPlayerActivity check and the onWindowFocusChanged(true) call use mActivity, the activity captured at construction. The callback already receives activity, the one changing state. That should be the target for both the instanceof check and the focus call. The call still fires once per notified listener, and only when foreground is true. I am not changing that here.

The test should register a listener that removes itself from its own callback while other listeners remain. It then drives a pause/stop/restart/resume cycle and checks three things. There is no exception. The other listeners still hear the same transitions as before. The self-removing listener hears exactly one "true" and nothing after its removal. The expected sorted list gains one "once true" entry.